Loading data sheets has three faults. The version and model number strings keep the NUL padding from their fixed-width fields, so comparisons and display show junk. Extended data fails with a bad-checksum error whenever the buffer holds any bytes after the extended checksum, such as a saved array that was not trimmed. The local-visible and local-default flags of each measurement are never restored on load, even though saving writes them. Loading should give clean strings, accept such buffers, and round-trip all visibility flags.

In the header, version (4 bytes) and modelNumber (10 bytes) are built from the raw field bytes, so trailing NULs stay in the strings. Since cmp.readAsciiString() already stops at a NUL for the name, I'll wrap each temp buffer in its own CMemParser and call readAsciiString on it. That keeps the fixed field widths, because the outer parser still advances by readBuffer, while each string ends at its first NUL. A field with no NUL at all is a case to test.

In loadExt, the checksum range runs from startOffset to cmp.getLength()-4, which only matches the writer when the array ends exactly at the checksum. The writer covers startOffset up to getPosition() just before writing the checksum. After readUint32 the parser sits just past the checksum, so getPosition()-4-startOffset gives the same span no matter what follows. I'll update the comments in loadExt and the save path to say the range covers the extended records only. A test should save, add padding to the array, and load again without a checksum error.

In DataSheetMeasurement, load reads bits 0x01 through 0x08 and 0x40/0x80 but skips 0x10 and 0x20, while save packs the local flags into those bits. I'll set visLocalVisible and visLocalDefault from those bits and fix the comments on both sides. A round-trip test with those bits set should pin this down.